The view-model factory classes for the fragment modules (basket list, scanner, trade book, IPO, holiday calendar and others) declare that they implement Factory but have no way to be built or to supply an instance. They should be usable by the component. Each one should hold its module and dependency providers and produce a fresh view model on request.

Right now BasketListFragmentModule_BasketListViewModelFactory claims to implement Factory<BasketListViewModel>. It only has the static proxyBasketListViewModel method, which calls the module and turns a null result into an immediate failure. There is no state and no get(), so the class cannot satisfy Factory or be handed to a component as a provider. Its siblings for scanner, scanner tabs, scanner detail, pay-off, trade book, spread book, IPO and holiday calendar have the same gap, and probably other factories in the set do too.

The fix is to store the module and Provider<DataManager> and Provider<SchedulerProvider> in final fields set by a constructor, and to have get() delegate to the existing static proxy. That way the null check lives in one place. I will pull a fresh DataManager and SchedulerProvider from the providers on every call rather than caching them, so scoping stays with the providers. Each file needs the javax.inject.Provider import. The PayOff factory keeps its proxyFeedbackViewModel name. A test should check that get() returns the module's result for the supplied dependencies and that a null result from the module still throws.